When an asynchronous CALL operation finishes with an error but the server reports an error cause of 0, the listeners are told the operation failed with code 15, yet the manager's last error is recorded as 0. A caller who asks for the last error afterwards then sees no error at all. The last error should agree with what the listeners received.

In the AsyncFinished branch, the handler calls asyncFinished on the listeners. On success it passes CTIConst.RET_SUCC. On failure it passes errcause, substituting 15 when errcause is 0. It then calls setLastError with the raw errcause. So for errtype != 0 with errcause == 0, the listeners see 15 but the last error is 0, which reads as success. This happens in both paths: the per-thread thdSCPManager, and the mainSCPManager fallback when there is no thread.

I keep the existing behaviour of recording the last error unconditionally, so a success still clears it, as the comment says. I only map it the same way the listener calls do: errtype != 0 with errcause == 0 becomes 15, and everything else passes errcause through. One edge case worth noting: on success with a nonzero errcause, the last error still gets that errcause, the same as before. I leave that alone.

The no-thread path still sets the last error only when the main listener exists. That branch is not part of this fix.

A test should feed an AsyncFinished with errtype nonzero and errcause 0 and check that getLastError gives 15 on both paths. It should also check that errtype 0 with errcause 0 records 0.